The top-bar title binding maps its views through raw numeric resource ids in sViewsWithIds. Those numbers break as soon as resource ids are regenerated, and the binding then finds nothing. The ids should track the app's resources, and the mapping should be readable.

TopBarTitleBinding fills its static sViewsWithIds with two hard-coded integers, mapping them to slots 1 and 2. Nothing ties those integers to actual views. If resource ids shift when resources are added or reordered, the lookup quietly fails to find the top bar or the right-hand text, and the slot casts later get null or a view of the wrong type. The same pattern, with the same leading number for the top bar, shows up in many sibling bindings, so this is one step in a wider sweep.

My fix is to import the app's R class and refer to R.id.topBar and R.id.right_text. I keep the slot numbers unchanged so the constructor casts still line up. I still need to check that the layout really declares right_text, and that it is the view type the constructor expects. A test should inflate the layout and assert that topBar and the right text bind without being null.